When restoring backup data, a corrupted, truncated or otherwise non-JSON payload makes the config-restore step throw a parsing exception. The failure then escapes the restore call. Restore should instead log the problem and report failure through its normal boolean result, so a bad chunk is handled like any other failed restore.

In `BackupRestoreDataChunk.onRestore`, the code builds a `JSONObject` straight from `mOutputStream.toString()`. If the received bytes are empty, cut off or not valid JSON, the constructor throws `JSONException`. Nothing here catches it, so it propagates out of `onRestore` instead of producing the `false` result the method signature allows. Because the parse comes first, neither the `onStart(0)` progress callback nor `BackupDataManager.onRestore` runs in that case.

I'll wrap only the construction in a try/catch for `JSONException`, log the exception with `LogUtils.e` under the existing `TAG`, and return `false`. That needs the `JSONException` import. I'm catching the specific exception rather than `Exception`, so unrelated failures inside `BackupDataManager.onRestore` aren't silently swallowed. A valid payload still follows the same path as before. A test should feed an empty stream and a malformed string and expect `false` with no progress callback. It should also feed valid JSON and expect the restore to proceed as it does today.